The find-password screen's error handling compares the server error code against a bare literal 4106 in two places. That means something only to whoever wrote it, and it can drift out of step with how the rest of the client classifies HTTP errors. The check should refer to the shared, named definition of the SMS-verification error code, with no change in behaviour.

There are two error callbacks in FindEmailPasswordActivity: the verify request and the later code-send path. Both reset mDownTime to 0 when the failure is an HttpException whose getCode() is anything other than 4106. For code 4106, and for non-HTTP errors, the running countdown is left alone. The magic number says nothing about what 4106 means, and the same literal is repeated in both callbacks. If the server code ever changes, one copy could be updated without the other.

I'll import HttpExceptionFilter and compare against HttpExceptionFilter.SMS_VERIFY_ERROR in both conditions. That class is probably already where HTTP error codes are interpreted, so it is the natural home for the value. A new file-local constant would only duplicate it. I still need to check that SMS_VERIFY_ERROR really equals 4106 and has a type compatible with getCode(), so the != comparison behaves exactly as before. The comments mentioning 4106 can stay, since they still describe the value. A test should confirm that a 4106 HttpException keeps the countdown and any other HTTP code zeroes it.